Saving an ISML template in a cartridge project does not put its problems in the Problems view today. An unclosed isif or an isset without a name goes unreported until the file is opened in the editor. Templates that use ${...} expressions also get wrong complaints, because only #...# is read as an expression. Saved templates should get problem markers in the Problems view, and those markers should go away once the template is fixed. ${...} expressions should be accepted the way #...# ones are. The wizard test should confirm this end to end.

Right now the ISML lexer only opens an expression at a '#'. In template text, expressionFollows looks ahead for a closing '#' on the same line and rejects a blank right after the opening one. A '${' gets no such treatment, so its contents are lexed as ordinary text or tag content, and a condition like ${true} in an isif can probably come out as spurious errors. The other trouble is with the project: new cartridge projects have no builder that validates templates on save, so the validator's findings probably reach only the editor and never become markers.

For the lexer, I make expressionFollows take the closing character and check for it before the switch. The existing refusals at newline, ';', '{', '}', '<' and '>' still apply to characters before the closer. The "no blank after the opening" rule stays with '#', because that rule is what keeps anchors and colours from being read as expressions. For '${' the '${' pair is already a strong enough sign. Both openers go through a shared openExpression helper. The return-state stack then has to record which closer each open expression expects, and the parser's expression() doc needs to say that it skips up to '#' or '}'. I also extend ISMLValidatorTest with ${...} in an isif condition and in an isprint value, so that the only error left is the isset with no name.

For markers, the simplest route is to add WST's validation builder in CreateCartridgeProjectTask instead of writing our own builder. The ordering matters. I add it before the pipelet and other builders, and per the comment I'm adding there, adding it first makes it run after the builders added below. I still need to check how BeehiveProject.addBuilder places new entries, so that this ordering really holds. Existing projects won't get the builder; that stays out of scope here.

The UI test creates broken.isml in the wizard-made cartridge with an unclosed isif (the ${true} condition itself is fine) and an isset with no name. It expects exactly two problem markers, then sets fixed contents and expects zero. Markers appear asynchronously from build and validation jobs. So the test polls findMarkers at depth zero, pumps the display and sleeps between checks, and gives up after 30 s and returns whatever is there. That way a missing marker shows up as a wrong count rather than a hang. The zero case also proves that stale markers are cleared, not just added.